The dialog helper class gives almost every public method the name `a`, plus one `b`. Its listener interfaces use `a`, `b` and `c` for their callbacks. At a call site you cannot tell which dialog opens or which callback means confirm, cancel or "still moving". Callers pick overloads by counting arguments, and one needs a `(ConfirmListener) null` cast just to compile. The helpers and callbacks should have names that say what they do, and callers should keep their current behaviour. Having two names for the same confirm/cancel dialog should also end.

Right now the class separates its dialogs only by parameter lists. There is a confirm/cancel dialog with custom button texts, a plain item list, a single-choice list with a checked item, a one-button notice, a custom-view dialog that stays open when its listener returns false, a two-button dialog with a cancelable flag, two seek-bar variants, and an input dialog. Most of these are called `a`. `SingleChoiceDialogListener` has `a(int)` for a choice and `a()` for cancel. `SeekBarListener` and `SeekBarFListener` use `a` while the bar moves, `b` on confirm and `c` on cancel. The only place this is written down is a comment, and the names themselves say nothing. `b(Context, String, String, ConfirmAndCancelListener)` only forwards to `showConfirmAndCancelDialog` with the same arguments.

I plan to name each method for the dialog it shows: `showConfirmAndCancelDialog`, `showListDialog`, `showSingleChoiceDialog`, `showNoticeDialog`, `showCustomViewDialog`, `showTwoButtonDialog`, `showSeekBarDialog` and `showInputDialog`. Where two methods show the same kind of dialog I keep them as overloads under one name, and they still differ by arity. The confirm/cancel family then has three forms. The four-string form takes explicit texts. The four-argument form defaults both buttons. The form with a confirm string uses the app's cancel text. The two custom-view forms have 8 and 7 parameters, the single-choice forms 6 and 5, and the seek-bar forms 8 and 9, so no call becomes ambiguous. `showNoticeDialog` has only one overload, so `showMessageDialog` can pass a plain `null` without the cast. I am deleting `b` and not renaming it, since it duplicates the four-argument `showConfirmAndCancelDialog`. Its callers move to that method and behave exactly as before.

For the callbacks I am choosing `onChoose`/`onCancel` and `onProgressChanged`/`onConfirm`/`onCancel`, because the neighbouring `SingleChooseListener` and `ConfirmAndCancelListener` already use `onX` names. I am not merging the int and float seek-bar interfaces, or the two single-choice listeners. That would change what callers receive, and this change should only rename. The int `showSeekBarDialog` still wraps the caller's `SeekBarListener` in a `SeekBarFListener` that casts each float to int. The shared `seekBar` helper must call the renamed methods: `onProgressChanged` from the seek bar's change handler, and `onConfirm`/`onCancel` from the positive and negative buttons, all with the value divided by 10^scale. `SingleChoiceDialogListener.onCancel()` and `SeekBarListener.onCancel(int)` have the same name but live in separate interfaces, so they do not clash.

Because these interfaces are public, every implementer has to be updated together with this class. In `DpControlViewImpl` the anonymous seek-bar listeners rename `a`/`b`/`c`, and its enum and number dialogs switch to `showSingleChoiceDialog` and `showSeekBarDialog`. The scaled dialog keeps rounding `value * 10^scale` back to an int in `onConfirm`. `MultiGroupExprPresenter`, `FirmwareUpgradePresenter` and `ImagePicker` need their `a`/`b` calls mapped to the right new name, which means matching each call's arguments to the overload it resolved to before. Other modules probably call `FamilyDialogUtils.a` as well, so I will search the whole project, since any caller I miss will fail to compile.

The risk to watch is a call that used to resolve to one `a` and now gets renamed to the wrong method. Two examples: `FirmwareUpgradePresenter`'s two-button call with `false` must become `showTwoButtonDialog`, not the custom-view method, and its `showUpgradeErrorDialog` with two button strings must become the four-string `showConfirmAndCancelDialog`.

Tests should pin the mapping rather than the names. Choosing in the single-choice dialog should dismiss it and call `onChoose` with the index, and its cancel button should call `onCancel`. The seek bar's confirm and cancel buttons should report `(min + progress * step) / 10^scale` to `onConfirm` and `onCancel`. The int seek-bar variant should pass the truncated int. The notice dialog opened from `showMessageDialog` with a null listener should still show and close.